On the overtime car-use resubmit screen, a failed submission leaves the user stuck. If the server rejects the update or the task completion, or the request throws, the loading dialog never closes and no message appears, so the screen looks frozen. The screen also crashes when the approver list comes back empty, and tapping the work-type or approver field before those popups exist crashes it too. I want failures to close the dialog and show a "提交失败" prompt. An empty approver list, and taps on those fields before their popups are built, should no longer crash the screen.

The screen runs its workflow through loadDataHandler, which is created on the UI thread and reacts to a chain of codes. 50000 means the details have loaded and starts the work-type and approver fetches. 50001 means the approvers have loaded; it fills in the default processor and builds both popups. 50002 means the update was accepted and starts CompleteTaskThread. 50003 means the task is complete. Worker threads only set fields and post these codes. The trouble is that every path in the chain assumes success.

In the update thread, a resultCode other than "100" posts nothing, and the catch block is empty. The complete-task thread behaves the same way: a non-"100" code posts nothing, and it catches only JSONException and just prints it. Since the dialog is dismissed only when 50003 arrives, any failure leaves the spinner up forever. The code is also read as (String) json.opt("resultCode"). If the key is missing, that returns null and the equals call throws. If the value is a number, the cast throws. In the complete-task thread either of those exceptions escapes the narrow catch and takes down the worker thread.

My fix is a single failure code, 2, handled on the handler. It dismisses getLoadingProgressDialog() and shows "提交失败" through ToastUtil.showPrompt. Both submit threads post it on a non-"100" result and from their catch blocks. I widen the complete-task catch to Exception so that every failure reaches the handler. I also switch both reads to optString, which returns an empty string when the key is missing and converts non-string values, so the equals check no longer blows up. One shared code keeps the handler simple, and the user-facing message would be the same for both steps anyway. I leave the rest of the chain as it is.

At 50001, approverlist.get(0) throws on an empty list. I only guard that read, with an isEmpty check. initControls and initControls2 still run, so the popups exist even when there is no default approver. Separately, the click listeners for the type and approver fields call isShowing on popupWindow and popupWindow2. Those are built only at 50001, so a tap before the approvers load hits null. I add a null check to both listeners, which makes such a tap do nothing instead of crashing.

Some edge cases remain. When the list is empty, agreeid stays at whatever it was before, probably null. Whether the submit should refuse to go ahead without an approver still needs a look; I am not changing that here. The failure message is posted from a background thread, but the handler runs it on the UI thread, so dismissing the dialog and showing the toast there is fine. If the activity is finishing when code 2 arrives, the dismiss could behave badly. That risk already exists for 50003.

Tests should cover these cases. A "100" update reply should still lead to the complete-task step. A non-"100" reply, a reply with no resultCode, and a thrown network exception should each close the dialog and show the failure prompt, for both the update step and the complete step. An empty approver list should leave the processor text unset while still building the popups. Clicking either field before the approvers load should not crash.